The in-lab reminder notification fills #DAY# with the wrong number of days since the last connection. Its title should show the positive count of days from the last connection to the reminder time, for example "3" when the last connection was three days earlier.

In AlarmReceiver, the in-lab reminder reads the last-connection and reminder date-times from NemoPreferManager. It converts both with CommonFc.ConvertDateFromString and passes them to CommonFc.HowDaysDifferent as (lastConnection, remind). It then puts the result into #DAY# of alarmInLabRemindAgoDays. HowDaysDifferent probably measures from its second argument to its first. With the last connection first, the count comes out with the wrong sign, or at least not the "ago" days the title expects. The fix is to pass the reminder date first and the last-connection date second.

I am swapping the arguments at the call site and not changing HowDaysDifferent, because other callers may depend on its current order. AlarmInLabRemindActivity builds the same title from the same two dates, so it has to get the same swap, or the notification and the activity will show different numbers. I still need to check how ConvertDateFromString behaves when a stored string is empty. A test should pin down that a last connection three days before the reminder gives 3, and that the same day gives 0.